The Xiaomi push receiver still relies on a helper class, unnamed.PushUtils, only to read the stored registration id for one error-level log line. That dependency should go, and the log should still show the registration id Xiaomi holds for this device.

Right now QDXiaoMiReceiver imports unnamed.PushUtils for a single purpose. After building the command-result message it logs, at error level and whatever the outcome, the log text together with PushUtils.getRegisterId(context). The receiver already depends on the Mi Push SDK through PushMessageReceiver, and that SDK can report the current registration id itself through MiPushClient.getRegId(context). Asking the SDK directly keeps the value right without a separate store.

I will swap the PushUtils import for com.xiaomi.mipush.sdk.MiPushClient and call getRegId in the log line. The AppUtils import and the rest of the receiver stay as they are. Before a successful registration getRegId probably returns null or empty, and string concatenation will just print "null". I still need to check whether anything else uses PushUtils. A test should confirm the receiver compiles without it and that the log line carries the SDK's registration id.